On the update-user-info screen, the generated binding still clears the tag of, and hangs click callback mCallback3 on, a view field called backImage. It should use the avatar image field of its base binding instead, so the screen compiles and tapping the avatar reaches its handler.

Right now the constructor clears the layout tag on this.backImage. In the full-rebind block guarded by dirtyFlags & 0x20L, it attaches mCallback3 to backImage, then installs the text watcher on mboundView3. The view this binding means is the avatar image. The field name in UpdateUserInfoActivityBinding probably now reads avatarImage, in line with the renames going on across the other bindings, such as back becoming backImage in SetSkxxBinding. I still need to check that the base class constructor assigns that field from the right bindings slot.

I'll retarget both references rather than adding an alias field. An alias would leave two names for one view. Missing either spot would break the build or leave a stale tag for mapBindings. Nothing else in the 0x20 block changes: the watcher still goes on mboundView3 through etInputAttrChanged. A test should check that after binding the avatar view's tag is null. It should also check that clicking the avatar runs the mCallback3 case, and only after a full rebind.